Thread priorities across the codebase are passed as bare integers such as 0 and 10, so a reader has to know or look up what each number means. Each call site should state the intended priority by its named Android constant, with no change in scheduling behaviour.

Right now EventProcessorProxy calls startHandlerThread with the name "Analytics2-EventProcessorProxy" and a priority of 0. On Android that number is Process.THREAD_PRIORITY_DEFAULT. The low-priority background queue does the same thing with 10, which is THREAD_PRIORITY_BACKGROUND, and it needs a comment to say so. Magic numbers like these are easy to misread. Android priorities run backwards, so a larger number means lower priority, and a later edit could quietly change the scheduling class. Swapping each number for its named constant keeps the value exactly the same and makes the intent obvious.

I am importing android.os.Process and using the constant directly. I'm not adding local constants, because the platform already names these values. The comment next to the 10 becomes redundant and goes. Other call sites probably pass raw priorities as well, so they need a search. There is no behavioural edge case, since the values are equal. A test would at most check that the proxy's HandlerThread still starts at default priority and that assertNotNull on the looper still passes.